Binary gray maps whose maximum value is above 255 decode incorrectly. Each sample in such files takes two bytes, most significant first, but the decoder reads only one byte per pixel. As a result, 16-bit grayscale images come out wrong and misaligned. They should decode to the correct gray levels.

Right now the binary path of readPixel(InputStream) calls read(stream) once per pixel and passes that single byte to grey along with maxValue. In the binary format, a maxValue above 255 means each sample is two bytes with the high byte first. Reading one byte per pixel therefore splits every sample in half. The gray values come out wrong, and the pixel stream drifts out of alignment. The text path parses whole tokens, so it already handles large values and needs nothing.

I'll add an overload, read(stream, maxValue), next to the existing single-byte read. It reads one byte, and if maxValue exceeds 255 it shifts that byte left by 8 and ORs in a second byte. I'm keeping this in a shared static helper instead of inlining it in readPixel so that any other sample reader can reuse the same width rule. The boundary is exact: 255 stays one byte and 256 switches to two. grey still scales against maxValue, so I need to check that it handles values up to 65535. A test should decode a small 16-bit binary map, including a pixel whose low byte is nonzero and a 255-max map, to confirm the 8-bit path is unchanged.